HolidayRushScreen, like the other mini-game screens, refers to the shared game state and pet controller through its own field names. Those names don't match the fields the shared classes actually use. The screen should use the common fields so touch handling, coin bonus, fun gain and the game-over signal all reach the shared state consistently.

Right now HolidayRushScreen's touch-down handler clears state.touchUp. The score handler stores the result of profile.increaseFun(1) in petController.lastStat. The coin award multiplies by 1.3 when state.bonusActive is set and doubles it when profile.inAppBooster2x is set. endGame sets petController.resultShown. The sibling screens each picked yet another name for the same things: funLevel, funBonus, gameEnded, coinBoost, released/pressed. So the pet controller and shared state can't treat the mini-games uniformly, and these names probably don't line up with what those classes now expose.

I'll point this screen at the shared names the other screens are moving to. The touch flag becomes state.touchReleased, next to the existing touchX, touchY and touchHeld. The fun result goes to petController.happinessGain. The 1.3 multiplier is gated on state.online. The end-of-game flag is petController.status51Trigger. I'm keeping the arithmetic exactly as is: 1, ×1.3, ×2, up to 2.6 per coin. The meaning of status51Trigger is unclear to me, so I'll only treat it as the flag the other screens set too.

A test should check four things:
- touch-down leaves touchHeld true and touchReleased false;
- each point stores increaseFun's return in happinessGain;
- the coin amounts come out as 1, 1.3, 2 and 2.6 across the flag combinations;
- endGame sets the trigger both on a normal end and when quitting from the main menu.

The remaining screens and the shared classes still need a look for matching field declarations.